The delivery-job screens have no test coverage for two kinds of collector: "mini" collectors and "main" collectors who lack express rights. We need coverage proving that a mini collector's Delivering, Deliver Complete and To Deliver lists are titled and counted from the mini level, and that filtering by warehouse narrows the results. We also need coverage proving that a main collector without express sees Delivering rows with no deliver or error actions, and still gets the right To Deliver list. Without this, regressions in role-specific lists go unnoticed.

The existing DeliveryJobsTest suite signs in a user, opens list rows from MainActivity and asserts on totals, titles and parcel status. Nothing in it exercises the "mini" sign-in or a "main" collector without express. So the level-specific titles, totals and row actions for those roles are unverified. I am adding two tests that use the existing helpers: signIn, openRow, waitFor, waitForTasks, text, choose and listRow.

For the mini user, I open the deliver, dcomplete and todeliver containers in turn. For each one I wait until the total reads "Total: 2", then check that the title matches "Mini Delivering (2)", "Mini Deliver Complete (2)" or "Mini To Deliver (2)". The title can update after the list loads, so I call waitForTasks before comparing it. The To Deliver screen is the last one opened, and I keep it for the filter check. I open search, choose "hlaing" in the twarehouse_container, press search, and expect "Total: 1" with "U Thein (Hlaing)" in the first row. This pins down that the warehouse filter applies to mini-level data. The choose helper's last argument is 1, probably the option index; that still needs a check against the fixture.

For the main user, I open Delivering and expect "Main Delivering (2)", with "U Nyunt (Hlaing)" as the first receiver. That row's deliver and error views must be GONE, because this collector lacks express. Then I open To Deliver and expect "Main To Deliver (2)". The expected names and counts depend on the test fixtures behind these accounts. If any assertion fails, I should check those fixtures before touching the app code.